In the monthly glucose chart screen, the local variables in refreshViewPager are misleadingly named. The array of day-of-month labels is called yAxisArray, and the two bounds of the glucose value range are called xAxisMin and xAxisMax. A comment even has to warn readers that "despite their names" these bound the glucose values. Anyone maintaining the chart code trips over this when reasoning about which axis holds what. The names should say what the values actually are, and the chart must look and behave exactly as it does now.

Right now refreshViewPager builds an array of eleven labels, "0" through "30" in steps of 3, and overwrites the last entry with the month's day count. It also computes a glucose value range, starting at 0..10 and, when readings exist for the selected meal, setting it to the truncated minimum minus 2 (floored at 0) and the truncated maximum plus 2. Both are passed to SplineChartView.initView together with the step, origin, daysOfMonth and the point list. The naming is backwards: the label array is called yAxisArray even though it holds day labels that line up with the point x values, and xAxisMin/xAxisMax hold value bounds. The explanatory comment exists only to undo that confusion.

I'll rename them to describe content instead of axis orientation: dayLabels for the label array, and valueMin/valueMax for the bounds. I considered just swapping x and y in the names. But I don't want to guess how SplineChartView assigns axes internally, and a content-based name stays correct whichever way the chart is oriented. The "Despite their names" phrasing in the comment then no longer applies, so I'll reword it to say plainly that valueMin and valueMax bound the glucose values. The rest of the explanation about padding, truncation and the 0..10 default is still accurate and stays.

These are method locals, so no other file needs to change. I still need to update every use inside the method: the label overwrite at index 10, the min/max assignments and the clamp at 0, and the initView call. The argument order to initView must stay exactly the same. This rename must not change any behaviour.

Since behaviour is untouched, a test mainly needs to confirm the chart still receives the same arguments. For a 31-day month the last label should be "31". Readings 5.8 and 9.1 should give a range of 3..11. A meal with no readings should keep 0..10, and a minimum below 2 should still floor the lower bound at 0.